The Context extension helpers for theme colours are getting their final shape, and UI code still reads the accent colour through the property `colorAccent`. This file and the other views that use it need to move to the function form `getColorAccent()`. The accent should then be read one consistent way across the codebase.

Inside SelectableButtonWithLoadingUI, the progress spinner is tinted with `changeColorCompat(context.colorAccent)`, which reads the property-style accessor from the extensions package. Other files already call `context.getColorAccent()`. PaymentHeaderUI, for example, imports and uses it. That means two spellings of the same lookup exist side by side. I am moving call sites to the function form. Once nothing imports `colorAccent` any more, the property can go.

Here the change is small. I swap the import to `getColorAccent` and call it at the progressBar. The tint should come out the same, though that depends on the function returning what the property did, and I still need to check that. `buttonAccent` is still imported here, and I leave it alone. The same swap is needed in PaymentFooterView, ChooseSeatsBottomDialogUI and CheckoutBottomDialogUI, along with the related tint-helper renames elsewhere. A compile plus a quick look at the loading spinner's colour should be enough to check it.